When a POST response doesn't declare a charset in its Content-Type, the body gets decoded with the library's default instead of the charset the caller passed in, or UTF-8 when the caller passed none. The result is garbled non-ASCII text. Responses without a declared charset should be decoded using that same charset.

The POST helper in HttpUtil works out `encoding` from the `charset` argument, falling back to "UTF-8" when the argument is null. The comment says this applies only to the request body. On a 200 response it calls `EntityUtils.toString(resp.getEntity())` with no charset. The entity's own charset is used when the response names one. When it doesn't, EntityUtils falls back to its built-in default, which is probably ISO-8859-1 in HttpClient 4. That default doesn't match what the caller asked for, so servers that omit the charset give mangled text.

EntityUtils already has an overload that takes a default charset, and the entity's declared charset still wins over it. Passing `encoding` there is the smallest change. I'd rather do that than parse Content-Type myself or force `encoding` over the declared charset, which would break correctly labelled responses. The comment has to be updated to say how the response is now decoded.

Tests should cover two cases. First, a response with no charset carrying non-ASCII UTF-8 should decode correctly when `charset` is null. Second, a response that declares a different charset should still decode with the declared one.